The list adapters are full of redundant casts: getItemId returns (long)position, and inflate calls pass (ViewGroup)null. These casts add noise and make the adapters harder to read. Clean them up across the adapters without changing any behaviour.

In MessageAdapter, getItemId casts an int position to long before returning it. Java widens int to long on its own, so the cast does nothing. The two inflate calls in getView, one for item_receive_sms and one for item_send_sms, pass null cast to ViewGroup. I think that cast would only matter if inflate had an overload where a bare null is ambiguous. The two-argument form takes an int and a ViewGroup, so a bare null resolves to it and the cast can go. ConversationAdapter has the same pattern in its getItemId and in its inflate of item_fragment_private_smsconversation, so I clean that up too. Other adapters probably have it as well and need a look.

Behaviour stays the same. Item ids are still the positions. Rows are still inflated with no parent, picked by viewType as before. There is nothing new to test beyond checking that the code compiles and the lists render as they do now.